Hero nameplates are muddled: a hero's own title bar shares the generic on-map hud, so enabling it on role load touches the wrong object. Also, roles leaving the session buffer should be released when removed from the map, and built items should use correct position and sub-type fields.

Hero now keeps its own HeadNameplate, created in its active toggle and reset on clear, separate from GameRole's on-map hud. So where a role's look data is read, role.getHud().setEnabled(true) has to become role.getTitleBar().setEnabled(true). The title bar is only created when the hero is activated, so whether it can be null at that point still needs a look. In handleRoleRemoval the release test changes from isFlagged to isStalled. isStalled returns the leaving mark that releaseRole sets, so a removed Hero that was marked as leaving is the one whose buffered role gets released.

PropsBase's short field is now read and written through getPosition and setPosition, so the item builder calls setPosition(durability). The hard-coded byte 3 goes through setSubType instead of setOwnerType. For slot 10 the later setSubType((byte) 19) still overrides it, so ordering matters. A test should pin these down: a leaving hero is released on removal, the title bar is enabled on load, and slot-10 items end with sub-type 19 while other items end with 3.